In the My Drive screen, switching tabs (for example from Quark to UC) while the first tab's folder listing is still loading produces a wrong result. The slow Quark response can arrive after the UC listing has already been drawn. It then overwrites the UC rows, or empties them and toasts an error that belongs to the old tab. The screen should show only what was last asked for. A tab switch or a newer folder load should make any earlier listing irrelevant, so stale results never replace the current view and never surface their errors.

Right now `load(fid)` starts a fresh coroutine on `scope` every time it is called, and nothing keeps a handle to it. When the user switches tabs, the tab-switch path resets crumbs, `currentFid` and the selection, then reloads. The earlier coroutine is still suspended in `withContext(Dispatchers.IO) { client.ownList(fid) }`. Whenever it resumes, it clears and refills `items` and calls `render()`, so the last response to arrive wins, not the last request. If the old call fails instead, its catch branch empties the list and toasts, which wipes out a good listing for the new tab.

My fix is to keep the most recent listing coroutine in a `loadJob` field. `load` cancels the previous job before launching a new one, and the tab switch cancels it as well. I considered tagging each load with a generation counter and dropping stale results, but cancellation is simpler. It also stops the work at the suspension point. Cancelling on its own is not enough, though. `CancellationException` is an `Exception`, so the generic catch would treat a cancelled load as a failure: it would clear the list and toast a message. Both `load` and the delete paths need a catch that rethrows `CancellationException` ahead of the generic one. That includes the delete path here and `runConfirmDelete` in the extension file, which also catch `Exception` around suspending work, so that onDestroy and cancellation don't produce spurious "删除失败" toasts. The finally block still hides the spinner. That runs for a cancelled job as well, but the new job shows it again right away.

The test should open Quark with its list request held, switch to the UC tab, and wait until the UC rows appear. It should then release the held Quark response and assert that the rows are still only the UC ones.